ListenerDisposer's dispose step casts several listeners and owners to opaque internal types, e5.b_2, l5.m_2 and m5.o_2, instead of the public lifecycle and navigation types. Cases 10, 12 and 13 should remove their observers through the public androidx lifecycle API, so teardown stays readable and matches how the observers were registered.

In dispose, the switch on the disposer kind handles cases 10 and 12 by calling removeObserver on the owner's Lifecycle with the listener cast to e5.b_2. Case 13 casts the owner to l5.m_2 and calls b on its field p with the listener cast to m5.o_2, which is unclear and does not go through the public lifecycle API. Case 11 already shows the intended shape, removing a ResumeLifecycleObserver from LifecycleOwner.getLifecycle(). For 10 and 12, removeObserver only needs a LifecycleObserver, so casting to the interface is enough and does not depend on the concrete class. For 13, the owner is probably a NavBackStackEntry, which exposes getLifecycle(), so I can remove the observer the standard way.

I still need to check the matching registration sites in other files. Each one must add the same listener instance to the same lifecycle; otherwise removal does nothing and the observer leaks. The call sites that create these disposers with kinds 10, 12 and 13 should pass an owner and listener of the expected types, or the new casts will throw ClassCastException. A test should register an observer for each of these kinds, dispose, and confirm the observer gets no further lifecycle events.